In the message fragment's live area, gift effects sometimes stop playing for good. After one big SVGA gift animation fails to decode or throws, every later special-effect gift sits in the queue and never shows. A separate leak also exists: the fragment subscribes to the "event_bus_live" bus forever and never unsubscribes. Events keep reaching a destroyed fragment, and the fragment and its views stay in memory. Any failure in the big-animation path should free the slot so queued gifts go on playing. Leaving the page should stop live bus delivery and clear the emoji resources.

Today the fragment subscribes with `LiveEventBus.get<Any>("event_bus_live").observeForever { ... }` using a bare lambda. Nothing keeps a reference to that observer, so the teardown path that calls `releaseConversation()`, nulls `svgaParser` and recycles `emojiList` has nothing it can hand to `removeObserver`. The existing comment says the `isPause` checks filter events while paused. They do nothing after destroy, though. The lambda holds the fragment, so the bus keeps the fragment reachable and keeps sending it `LiveVoteEvent` and `GroupLiveListEvent`. I'll wrap the lambda in an explicit `Observer<Any>` and store it in a `liveBusObserver` field with `.also`. Teardown then removes it and nulls the field. I'm keeping `observeForever` rather than moving to lifecycle-bound `observe`, because the comment makes clear that delivery while paused is intended. The `observeForever@` label on the lambda keeps any existing `return@observeForever` inside the `when` valid after the wrap; that still needs a check. I'll also call `emojiList.clear()` after recycling, so no recycled bitmap can be reached from the list again.

The gift problem comes from the `bigAnimIsPlaying` flag. It is probably set when a special-effect gift starts, and cleared with `popGift()` only when playback completes. Several paths never reach that point: the cached-file branch's `onError`, the case where that branch has nothing to decode, the `decodeFromURL` `onError`, and the empty `catch (e: Exception)`, which swallows errors silently today. In each one the flag stays true and the queue stalls. I'll add a small `releaseEffectSlot()` that sets `bigAnimIsPlaying` to false and calls `popGift()`, and call it from each of those paths. I'll also log the caught exception with Timber so failures stop vanishing.

One edge case matters. `popGift()` must not run twice for one gift. In the new else branch the slot is released and nothing else runs, which is fine. An exception raised after a decode callback has already been registered could, in theory, release the slot and later see that callback fire. I should check that the completion path does not also release after an error. Since `svgaParser` is nulled on teardown, calls through `?.` do nothing, but an in-flight callback could still call `popGift()` on a destroyed fragment. I should confirm that `popGift` tolerates that.

Tests should cover these cases. A forced decode error, and a thrown exception, should each leave `bigAnimIsPlaying` false and let the next queued gift start. After teardown, posting to "event_bus_live" should not reach the fragment, and the bus should hold no observer from it.